The in-house ad callbacks inflate the HTML banner layout through a hardcoded numeric resource ID. That number is only valid for one particular build of the resource table. Any resource change can shift it, so the wrong layout gets inflated or the app crashes. The lookup should follow the layout by name.

In InHouseBannerCallback, the HTML branch inflates 2131558460 into parent.container with attachToRoot false. It casts the result to LinearLayout and passes it to InHouseAdRenderer.loadHtml. aapt assigns these integer IDs, and they can move whenever resources are added or removed. A stale ID can silently resolve to a different layout, or fail the LinearLayout cast at runtime. The literal gives no sign of which layout is meant. Swapping in another number would not fix anything. Referencing R.layout.html_banner_layout through the app's generated R class, imported as com.galrifen.game.R, lets the build keep the reference correct.

The same literal appears in InHouseFullCallback, InHouseHandler, InHouseAdHandler and BannerInHouseHandler, so they all need the same treatment. I still need to confirm that html_banner_layout exists and that its root is a LinearLayout. The inflate arguments and the addView and onAdLoaded flow stay as they are. A test should pin down that the HTML path inflates a LinearLayout without a cast failure.